When a dialog is showing on the game screen, it reacts to key presses even while something else sits above the game screen and should get those keys first. Only an open NPC options menu blocks it today; a panel or message box does not. Keys should reach a dialog only when nothing on top of the game screen has taken them.

Right now the per-frame update in GameState2 walks Effect.active and, for each DialogBox, calls update() unless main.GameState.menu.isOpen, then calls layout(). The menu is the only thing that can hold the dialog back. Any panel or message box shown above the game screen still lets the dialog read the same keys. Adding more isOpen checks would keep chasing each new overlay. So I am keeping only layout() in the frame update and moving the dialog's update() into handleInput(), right after super.handleInput(). That way the dialog reads keys in the same place, and in the same order, as the rest of the screen's input. I still need to confirm that super.handleInput() really lets overlays consume keys first. Both loops keep iterating from the end of Effect.active down to 0.

Dialog updates now depend on handleInput() running. If that method is skipped while an overlay owns input, the dialog should simply freeze, not lose its state, and that is worth checking. A test should open a message box over an active dialog and check that a key press does not advance the dialog. It should also check that the dialog advances once the box closes. A chat test that expects nothing to be echoed back may need loosening, because the automatic-play thread can say its own line in the meantime.